The wizard actions that read log files give their `BufferedReader` and loop-counter variables names that hide their purpose. Examples are `db2Log`, `inst`, `ogreader` and a bare `i` that counts separator lines. There is also a snake_case `user_home`. Please rename these to clear, consistent names across the actions so the file-reading code is easier to follow and maintain. Behaviour must not change.

In the DB2 log check action the reader is called `db2Log`, which reads like the file rather than the reader. The counter `i` actually counts lines that start with "----". The loop rereads the whole file from the start on each pass. It sets success once the count reaches at least four, closes and reopens the readers, sleeps 3500 ms, and gives up after 900000 ms. I'm renaming the reader to `reader` and the counter to `separators`. That matches the `reader` name I'm also using in the instance-parsing and check-log actions, where `inst` and `ogreader` become `reader` and `user_home` becomes `userHome`.

This is a pure rename, so every reference has to move together. That includes the declaration, the reset inside the outer loop, the increment, the `>= 4` test, both close calls and the reassignment after reopening. Missing any of them would be a compile error, not a silent bug. I'm not touching the timeout, the threshold or the close and reopen order. A check only needs to confirm that the code compiles and that a log with four separator lines still ends the wait. Other actions with similar names probably deserve a look.